The friend requests screen has no list composable, so pending requests never appear. It should show one row per request, identified by the sender's id, followed by the pager's load-more, empty and retry rows, so users can see and page through the requests they have received.

This file has dialog composables like StatusDialog but nothing that renders the friend requests list. The new fan club and room theme screens share parts of one pattern. The room theme screen gets a launched paging state from AppContextHolder.rememberLaunchedState with the loader and the current composer. They read state.items.value as a list filtered to the item type, and the fan club lists then call addLoadMoreStatesFull to add the trailing rows. I am following that pattern, not hand-building paging, so MemberListSection looks and behaves like its siblings. It takes viewModel.client as the loader and keeps only FriendApplyItem entries. For now each row is a Text of the sender's userId, or empty if that is null. I am also adding releaseSlot, a small helper that runs clearSlot inside a SlotTable writer against an expected value.

Edge cases: when the items value is null or not a list, the list must fall back to empty and not crash. Non-FriendApplyItem entries must be dropped. A test should check that with no requests the column still shows the load-more, empty and retry rows, and that a null userId renders as a blank row. The richer card in tr7 with accept and reject buttons probably replaces the plain text rows later, so that wiring still needs a look.